The article journey stops at the preview. An owner can write a title and a paragraph and preview them, and the test checks only that publishing stays disabled without a cover. Nothing covers what happens when an owner picks a cover from the gallery, crops it and publishes. Owners need that path to work: the cropped cover should be uploaded to storage, publishing should go through, and the article should appear first in the long articles list with a cover URL the server really serves. The crop result also has to be readable from where the app expects it.

Right now ArticleTest has one test, writeAnArticleAndPreviewIt. It logs in, opens the community, goes from the explore release button to the publish choices and then into RichTextEditorActivity. It checks that "next" is disabled until there is a title and some text, types both, moves on to RichTextPreviewActivity and waits for the text to show. It ends by asserting that the preview's publish button is disabled, because there is no cover yet. The actual publish path, from picking a cover to seeing the article in the list, is never exercised.

The cover path has a weak spot in PhotoUtils.cropPhoto. It sets cropImageUri from toUri(activity, file). That is probably a content or provider uri, but callers of getCropImageUri take the path after "file:" to find the cropped image. If the uri isn't a file: uri, that path doesn't exist and the upload has nothing to send. So I'm setting cropImageUri to Uri.fromFile(file) and noting in the javadoc that callers strip the "file:" prefix. I could change every caller to resolve content uris through the resolver instead, but that touches more code. The comment already says the result goes to "name.jpg", so a file uri matches how it is used.

The editor-to-preview steps are the same in both scenarios, so I'll pull them into a private static helper, writeAndPreview(main, title, text), that returns the preview. The old test stays as a short no-cover check on top of it. The helper waits on the title and on text.substring(0, 8) rather than the full paragraph. The old test waited on a 9-character prefix instead, and this keeps a prefix wait for any text.

The new test first grants the storage read and write permissions through the application shadow, because the gallery flow probably checks them. After the preview, it taps the background button and "从相册选择", then asserts that the next intent is ACTION_PICK. It writes a real 90x60 PNG into the cache dir and feeds it back as the pick result. Then it expects the system crop intent, "com.android.camera.action.CROP", with no real crop app behind it. So the test plays the crop screen itself: it writes a 60x60 JPEG to the crop intent's EXTRA_OUTPUT through the content resolver and returns RESULT_OK. That is the point where the file: uri matters. The app then reads the same path it just handed to the crop screen.

Once the crop result is in, the test waits for publish to become enabled. That shows the upload finished and the cover counts. It clicks publish, waits for the preview to finish, and checks the toast "发布成功". Then it scrolls the main screen to "长文", taps "查看更多" and opens RichTextListActivity. It reads the first item from RichTextListAdapter and expects the new title there. Its cover URL must start with the api.url host's "/files/community/" and end in ".jpg".

Last, the test fetches that URL and expects a 200 and a decoded width of 60. That pins down that the cropped image was uploaded and served, not the 90-wide original or a placeholder. There are a few edge cases to watch. Tests may share server state, so asserting that the article is first relies on it being the newest. The crop output must be a real JPEG, or the decode will return null.